The per-day promotion key is built in two places, the check and dailyDone, and both store it in a throwaway variable named `str`. One of them also keeps an extra index variable it does not need. Both should read clearly and match, so nobody later changes one without the other. Behaviour must not change.

Today the check builds a string from type, year and the zero-padded month and day into a variable named `str`. It stores `daily.indexOf(str)` in `pos` and returns false when `pos > -1`. dailyDone builds the same concatenation into another `str`. It returns early if the stored "daily" preference already contains it, appends it after a "|" separator, or uses it alone when the preference is empty. The comment already warns that the two keys must match. The generic name hides that coupling.

I'll rename both to `dailyKey`, so the shared meaning is visible at each site. I'll also fold the `pos` temporary into the condition, because nothing else reads it. The concatenation, the `> -1` comparison and the "|" separator stay as they are, so the stored format and the return values don't change. I'm not pulling the key building into a helper here; this stays a rename. A regression test should check that after dailyDone for a given type and date, the check returns false for that same day.